The FrequencyListener callbacks are renamed across the project: onEvent becomes logEvent, decide becomes sendReport, and onReset becomes logError. RuleFrequencyListener must implement the new names, so that it still overrides the interface and keeps compiling.

RuleFrequencyListener implements FrequencyListener through three methods marked @Override. onEvent(otherKey, key, appOrFlow, action, ruleInfo) logs a hit or miss. decide(key, appOrFlow, filterInfo, drop, report) returns an action code, where 0 means no change and 5 means frequency reduction by probability. onReset(s, s1, s2) handles a reset. Once the interface uses the new names, these @Override annotations fail to compile. So I rename the three methods to logEvent, sendReport and logError. Parameter lists, return types and bodies stay the same.

Renaming only the method names is the smallest change that restores the override. Keeping the old names as extra delegating methods would leave dead entry points behind. Other implementers of FrequencyListener and all call sites of onEvent, decide and onReset probably need the same renames and should be checked. A test should call each renamed method through the interface type and confirm that sendReport still returns 0 when hasTargets is false.